The chat messages from FXHelper.message and messageString are meant to be italic in the given color, but they show up in the color without italics. The color code comes after the italic code and cancels it. Both helpers should produce italic colored text.

Right now both helpers build the literal text as class_124.field_1056 (italic), then the color, then the message, and wrap that in class_2561.method_43471. The comment says formatting codes are prepended to the text. But a color code resets styles like italic, so the italic set first is dropped and the player sees plain colored text. I'll put the color first and the italic code after it, so italic applies on top of the color. I'll also fix the comment so it says why the order matters. messageString has the same concatenation and the same bug, so it gets the same change.

The test for these helpers currently accepts either order, so it would pass even with the broken output. It should instead require that both calls produce exactly "§c§oHi" for a red "Hi", in call order, so the italic-after-color ordering is pinned down for both methods.